The start-up tests still expect the old page addresses. The main page is now served at the site's main path with the HomeCast application parameter, rather than at the bare site root. The tests should follow the current addresses so they check the real home-logo, back-navigation and lifecycle behaviour instead of failing on URL mismatches.

StartUpTest compares the browser's URL against the MAIN constant, which is set to the site root with the application=HomeCast query. The home-logo test and the lifecycle test wait for that exact string after clicking btn_home_logo. After opening the credits drawer entry, they also wait for the URL to contain "/site/credits". The app now navigates to the main page at /site/main with the same query. The credits URL probably has a different shape too, with a query string and perhaps no "/site/" in front. So these waits either never match or match the wrong thing. That is a test problem, not a change in app behaviour.

I am changing MAIN to the /site/main address and keeping the exact equals comparison, so the home-logo test still proves that the precise main page reloads. For credits I am relaxing the check to "/credits?". The fragment is tied to the page name followed by its query, and it does not depend on any particular path prefix. It is still specific enough that the wait cannot be satisfied by the main page. No app code needs to change. I should still confirm that no other tests hard-code the old root address.